The dictionary downloader is broken. The step that reads a language's meta file (`<name>_meta.txt`, with the line `revision,bytes,words` or `-404`) fetches the wrong address. The data-file download also points at the wrong place. On top of that, the downloader does not line up with the database status flow, which is now typed, or with the availability status types. As a result it cannot reliably tell whether work may start, or record a finished import. The goal is for the downloader to build cleanly and to fetch the meta file and data file from their proper addresses. The ready/working gate and the "already installed" path should then behave as intended.

Today `downloadToFile`, which fetches the meta file for a `DictionaryName`, builds its URL with `DictionaryUrls.buildFileUrl`. That is the data-file address. The data fetch in the import path passes `DictionaryUrls.buildDataUrl` to `fetchData`. `DictMeta.parse` expects a single `revision,bytes,words` line or `-404`, and it throws IllegalArgumentException on anything else. So fetching the data file for the meta step would make every version check fail. The fix is a swap: the meta step uses `buildMetaUrl`, and the data step uses `buildFileUrl`. I still need to confirm in `DictionaryUrls` that `buildMetaUrl` exists and takes a `DictionaryName`. I also need to check whether `buildDataUrl` is still used anywhere after this.

The second problem is the status gate. `WiktDictRoomDatabase.getStatus()` now returns `MutableStateFlow<DbStatus>` rather than a raw flow. The downloader refers to `DbStatus.ReadyState` and `DbStatus.WorkingState` as bare names, both when assigning and when comparing with `==` and `!=`. `DbStatus`'s states are probably Java-style classes that expose a singleton through a static `INSTANCE`, so the bare name is not a value of the flow's type. I need to use `DbStatus.ReadyState.INSTANCE` and `DbStatus.WorkingState.INSTANCE` everywhere. That covers the reset after clearing caches, the check before launching a job, the early return in the restart path, and both ends of the uninstall path. Equality against the single instance is what the gate relies on. If any state type were ever created another way, the comparisons would silently fail, so I should check that `DbStatus` exposes only these singletons.

The third problem is the early-exit path when a meta file already ends in "ok". It calls `markInstalled` with `AvailabilityStatus.Installed(...)`. The status type that records a completed language is `AvailabilityStatus.LanguageState`, built from the version, the fail count and the meta. `markInstalled` just stores whatever `AvailabilityStatus` it gets, so the only thing to get right is the constructor. I need to check that `LanguageState` takes `(Short, Int, DictMeta)` in that order, and that callers reading it, such as `failCount()` through `compute(lang)`, still work.

Edge cases come down to ordering around the gate. The uninstall path sets the status to working before it cancels the job. It sets it back to ready only after the row deletion finishes. That way a download attempted in between sees a non-ready status and returns without starting. The restart path cancels the previous job without joining it, so the old job may run briefly. The status check happens after that cancel, and this behaviour is left as it is.

A test should pin down three things. First, the meta step requests the meta address and a `-404` line yields the missing status. Second, the import step requests the data-file address for the given revision. Third, with the status set to working, a download request returns without reporting progress, and once uninstall completes the status reads ready again. A meta file reporting success should leave the language in the completed state carrying its meta and the existing fail count.